The QR code generator screen has confusing leftovers. The header setup takes a parameter named `intExtra` even though it carries the history text string. Building the media-scanner path array for a saved image is needlessly roundabout. Readability should improve across the QR input and generator screens without any change in behaviour.

In QRCodeGeneratorActivity, initHeader(data, intExtra, saveHistory) passes its second argument to QrCodeHeader.setHistoryValue. It is a String taken from the "HistoryText" extra, so the name `intExtra` reads as though it were an integer. I'll rename it to `historyText`, and the same for the value passed later alongside CategoryType and 2. That second site is a local or field outside initHeader, so its declaration probably needs the same rename. I'll keep a field if one exists, since that is simpler than threading a parameter through.

When the image is saved, the code builds a one-element array filled with "" and then loops over its indices to write file.path into it. `arrayOf(file.path)` gives the same single-path array that MediaScannerConnection.scanFile expects. The existing comment about a single path still holds.

The sibling input activities get the same kind of tidy-up. Redundant `this.` qualifiers go. Vague names like `s`, `trim` and `cursor1` get clearer ones. The duplicated CONTACT_ID read and the `!!` in the contact picker are removed. No extras keys, categories or validation bounds change. A test should check that the generator still shows the history text in the header and that a saved image is handed to the scanner by its path.